Request-building calls to SHttp across the fragments are wrapped in explicit casts to PostRequest, with the matching imports, just so `.execute(...)` can be called. The casts and parentheses make the chains hard to read. Calls should read as plain fluent chains again.

In checkWX, the call to SHttp.post("User/userSyncLogin").params(...) is wrapped in a cast to PostRequest before `.execute(...)` runs with the ProgressLoadingCallBack. The cast probably dates from a time when `params` returned a base request type that did not expose `execute`. The other fragments do the same, or hold the chain in a PostRequest local as in MeFansDetailsFragment. I'm assuming the builder methods now return the concrete request type, so the cast is redundant. That is worth confirming against the SHttp request classes before relying on it.

I'll drop the cast and its extra parentheses so the chain reads straight through. I'll also remove the now-unused PostRequest import. The URL, the "wx_third_party_uid" parameter and the callback stay as they are, so behavior shouldn't change. The same cleanup applies to the sibling fragments, plus a stale GetRequest import elsewhere. The compile is the real check here. A test would only need to confirm the login request still posts the same parameter.